Several ordering screens poll the store every 30 seconds, and each one hard-codes that delay in its own way (30000, 30000L, 30 * 1000). Changing the refresh rate means hunting through every screen, and they can drift apart. The interval should be defined once and shared.

In this checkout activity, the refresh Runnable calls loadStoreData() and then reposts itself with handler.postDelayed(this, 30000). A comment says it keeps going every 30 seconds until onPause removes the callbacks. The same loop appears in the in-seat, express, table service and rewards screens, and each one writes the delay as its own literal. Nothing ties them together. The fix is one shared constant in the existing Constants class that every screen references. I choose that over a helper in BaseOrderActivity because some screens extend BaseActivity and one is a fragment, so a base-class method would not reach all of them.

The constant has to be a long or an int so that postDelayed accepts it. It should keep the 30-second value so that polling behaviour does not change. Comments that spell out "30 000 ms" should point to the constant, though this file's comment still says 30 seconds and probably needs the same update. A test should check that the runnable reposts with the constant's value and that removeCallbacks in onPause still stops the loop.